The front-end HTTP controller builds its speech, chat-photo and photo-upload requests through a set of helper types with unclear names. Those names hide that these are plain multipart bodies, media types and response bodies. The caller credentials also arrive as a type whose name suggests failure logging rather than authorization. I want the controller to work directly with the HTTP client library's own request and response types, and to take the signed-in user's credentials as an explicit auth value. Endpoints, form fields, JPEG compression and host-validation parsing should behave as they do today.

Today every public sender in BaseFrontEndController (sendSttRequest, sendTtsRequest, sendChatPhoto, uploadPhoto) takes a LoggingFailureBlock and calls getHeaders() on it for the request headers. The two multipart senders build their bodies with a CustomerPermissionBlock. They set its type to ActionHandler.FORM, wrap the JPEG bytes with ScrollRowTask.create and MediaTypeParser.parse("image/jpeg"), and add text fields through addFormField. Each one also assigns ImageTask.PATTERN to a local Pattern called MEDIA_TYPE_JPEG that nothing reads. parseHostValidation takes an HttpResponse. It is unclear what these names stand for, and none of them says what it does, which makes the file hard to maintain next to the base controller. The base controller is to move to OkHttpClient, Request.Builder, RequestBody and ResponseBody as well.

I follow that lead and use okhttp3 directly. MultipartBody.Builder with MultipartBody.FORM replaces the form builder. RequestBody.create(MediaType.parse("image/jpeg"), bytes) replaces the image part, and ResponseBody replaces HttpResponse in parseHostValidation. For credentials I switch to HTTPController.AuthInfo. It carries the user code and web token and builds the x-access-user and x-access-token headers in toHeaders(). I could keep a thin local wrapper over the multipart builder, but that would just bring back another layer of unclear names. The chat-attachment sender elsewhere is to use MultipartBody.Builder in the same way, so the file stays consistent with it. The dead MEDIA_TYPE_JPEG locals and the java.util.regex.Pattern import go away.

One detail needs care. The image part now goes through addFormDataPart("file", "Photo", …), so the form field name is "file" and "Photo" becomes the filename. The old call, addPart("Photo", …), took only one name. I still need to check which form name the server expects, and the doc comment on sendChatPhoto, which talks about part "Photo", may need wording to match. The text fields ("msg", "assistanceid", "date", "latitude", "longitude") keep their names. The location guard still leaves out both coordinates when location is null. image.get() is still called exactly once and cast to byte[]. Compression stays JPEG at quality 85.

Outside the multipart code, the imports move to the com.dorvano packages for errors, and DateFormatter and JsonUtils come from utils. The host-validation date format is built with DateFormatFactory.newUnlocalizedDateFormatWithPattern, still using the pattern "yyyy'-'MM'-'dd". I expect that to keep parsing values like "2030-12-31" as before, though I should check that the factory's unlocalized format matches the old DateFormats.create behaviour, for example on leniency and time zone.

The base controller's post and execute have to accept RequestBody and Map headers. The response handlers that read bodies (readBodyString) have to take ResponseBody. Every caller that used to build a LoggingFailureBlock for these methods needs to build an AuthInfo from its user code and token. ChatMessageSender2 is to do this as well. Other subclasses and callers probably need the same update, and the build will show any I miss.

Tests should check that each sender posts to the right path ("stt", "tts", "chatphoto", "photo") with exactly the two auth headers. They should check that the photo multipart bodies are form-encoded, with an image/jpeg part whose filename is "Photo" and the expected text fields. Coordinates should be present only when a location is passed. parseHostValidation should still accept an enabled body with a valid "validUntil" date and reject an unparseable body, enabled set to false, or a malformed date.